The Compose lambda for the preferences screen has casts that do nothing. The composer parameter is cast to Composer, and the location-enabled state is read through casts on the view model and the collected Boolean. The same pattern appears in many other Compose lambdas. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In both branches of the switch, `composer` is cast to `Composer` before use. Where the casts are dropped, the target stays declared as `Composer`, so the casts are probably no-ops. The default branch also casts `fragment.locationViewModelLazy.getValue()` to `LocationViewModel` and casts the `collectAsState(...).getValue()` result to `Boolean` before calling `booleanValue()`. Those two casts are redundant only if `locationViewModelLazy` is declared with `LocationViewModel` as its type argument and `collectAsState` returns a state typed as Boolean. I need to confirm both declarations. With a raw or wildcard type, removing the cast would stop compilation rather than change what happens at runtime.

I am removing the casts rather than retyping the locals, because the declared types are already correct. I am not touching the `shouldExecute` flags, the remembered-value logic or the comments. The same cleanup applies in the other Compose lambdas and in the ad-targeting Boolean. Nothing should behave differently. The check is that the project compiles, and that the location switch still redraws when `isEnabledState` changes and still skips when `(intValue & 3) == 2`.